When a user searches within child categories, only the first page of results reflects the search. Scrolling further loads pages from the unfiltered or parent-based queries, so the results get mixed up. Later pages should continue the same search. A list refresh should also behave consistently.

In `ChildCategoryDataSource.load`, the `onTouch` branch always sets `onTouch = false` before it makes a request. With an empty `filterString` that is the intent: one load through `getChildCategories(parentId, ...)`, and later pages fall through to the parentId and filter checks. With a non-empty filter, clearing the flag sends the second and later pages through a different path than the first page, so the search does not continue. I want to clear `onTouch` only when `filterString` is empty and keep it set otherwise, so every page of a search goes through the same request.

`getRefreshKey` currently works out a key from `prevKey + 1` or `nextKey - 1`. Keys here are item offsets, not page numbers, so that arithmetic gives a wrong offset. Also, only the first page can mark a leaf. Returning null makes a refresh start again from offset 0. A test should check that with a filter set, the page loaded at a non-zero offset still uses the search request, and that `getRefreshKey` returns null.